The first-run setup guide's page adapter does not work with the support library's ViewPager. Its parent class and method names are not the pager's adapter API, so the five guide pages cannot be shown, swiped or removed. The guide should page normally.

Right now the adapter extends a class named `android.support.v4.view.at`, and it is unclear what that class is. Its methods have single-letter names: `a()` returns the page count, `a(View, int)` adds a page, `a(View, Object)` compares a view to its key, and `b(View, int)` removes a page. ViewPager only calls the standard PagerAdapter callbacks, so it would never reach any of these. Most likely the class does not even compile against the support library.

I'll make it extend PagerAdapter and rename the methods to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The removal method also has to take the key Object so its signature matches. I'm keeping the View-based overloads rather than moving to the ViewGroup ones, so the bodies stay as they are. PagerAdapter probably still routes its ViewGroup forms to these View forms, but I'll check that. `destroyItem` can ignore the key, because each page is its own key. The test should build FirstSettingActivity and check that the count is 5. It should then swipe through the pages, confirming the current item and indicator index follow, and that each page's button does its step.